In the thumbnail helper, the sample-size calculation keeps its two size ratios in variables named temp1 and temp2, and the rotation code names its rotated bitmap b2. A reader has to trace the arithmetic to learn that one value is the long-side ratio and the other the short-side ratio, and to see what b2 holds. I want these locals renamed so their meaning is clear from the name. Behaviour must stay exactly the same, because the thumbnail sizing and rotation are relied on as they are.

The sample-size method divides the larger of opts.outWidth and opts.outHeight by the larger of targetWidth and targetHeight, and the smaller by the smaller. The comment above it already explains that this compares long side with long side and short side with short side. The results are still called temp1 and temp2, though, so the branches that pick between them read as "temp1 > temp2" and force the reader to look back at the formula. I will rename them longSideRatio and shortSideRatio. After that, the fit-in branch reads as taking the larger ratio and the other branch as taking the smaller, which matches the existing comment.

I am deliberately not touching the logic, even though it invites cleanup. The ternaries could become Math.max and Math.min of the rounded values, and the rounding could be swapped for a power-of-two computation. Either would fold a behaviour risk into what should be a pure rename. The comment even admits that rounding and the decoder's power-of-two behaviour make the result approximate, and that stays as it is. The branch that sets inSampleSize to 1 when either ratio is at or below 1f also keeps its exact comparison.

In the rotation block I will rename b2 to rotated. The identity check against b must stay, because createBitmap can hand back the same object, and recycling it would destroy the result. The OutOfMemoryError fallback, which returns the original bitmap, is unchanged.

All of these names are method-local, so nothing outside the file can depend on them. No tests should need changes. The comment's example of 4000x3000 against 1000x800 still gives a sample size of 4 in both fit-in modes.